The hypnosis screen no longer fits the rest of the app. It builds audio addresses for streaming and downloading from a hard-coded base string. Elsewhere, audio and image locations now come from one shared place so the server can change without touching every screen. It also calls the interstitial loader and the pie-view progress setter by names the other screens have moved away from. Bring this screen in line, so playback and downloads follow the configured audio source and it builds against the current helpers.

Today HyponosisActivity builds the online audio source in two places from the same literal base path plus hypnosis.getFilename(). One is when the file is not on disk, where it goes to viewModel.preferenceHelper.setSource. The other is when a download is started through AudioDownloadTask. The offline branch uses mediaDir plus the filename and should stay as it is. The ad setup calls pictureManager.loadInterstitialAd, while other screens now call loadBanner and loadInterstitial. The download progress update calls progressPieView.a(...), a method whose name is unclear; the view's meaningful setter is setProgress.

I'll route both online addresses through the shared ServerAddress helper, passing the existing base as the argument, which I take to be a fallback or default. That is the same pattern DetailLawActivity uses for its audioUrlBase, so the lookup stays consistent across screens. I could hoist the base into one field here too, but wrapping each call site keeps the edit small and leaves the filename concatenation untouched. Streaming and download must keep using the same expression, or a downloaded file could differ from what was streamed.

The interstitial call becomes loadInterstitial to match the renamed manager API. The progress call becomes setProgress with the same parsed integer. The percent text formatting stays the same. I should still check that ServerAddress.audio returns a base ending in a slash, since the filename is appended directly. I should also check that loadInterstitial's return value, which is used elsewhere, can be ignored here. A test should confirm that the streamed source and the download URL both equal the configured audio base plus the filename, and that the offline path still wins when the file exists.